In the select-dates bottom sheet, changing the pickup date doesn't update the return calendar. The user can therefore end up with a return date earlier than the pickup date, or pick one. Moving the pickup date should keep the return date valid and update its calendar.

Right now `calendarReturn.minDate` and its `date` are set only once, from the initial `pickupDate` and `returnDate`. The pickup listener just calls `pickupDate.set(year, month, day)`. So if the user moves pickup forward, the return calendar still allows earlier days, and the stored `returnDate` can sit before `pickupDate`. That invalid range then reaches whatever the apply button hands to the listener.

I'll do the correction inside the pickup listener. If `returnDate.before(pickupDate)`, I copy pickup's millis into `returnDate`. Then I refresh `calendarReturn.minDate` and set `calendarReturn.date` so the view matches the fields. Clamping here seems better than only checking on apply, because the user sees the change at once. Moving pickup later than return pulls return up to the same day, and moving it earlier leaves return untouched. The return listener stays as it is, since minDate already limits it. One thing I'm not sure of is whether setting `date` fires the return listener. If it does, it would only write the same value, which is harmless. A test should cover both cases: moving pickup past return should make return equal pickup and raise minDate, and an earlier pickup should leave return alone.